The player 33 colour-choice observer reads the fragment's colour view model and its five colour slots under names that no longer match how the rest of the app refers to them. The other observers and the restart click listener each use different names for the same player 33 colours. I want this observer to read the same view model field and the same five slots, in the same first-to-fifth order, as those places do. That way the summary panel it rebuilds always shows the colours the player actually picked, and the code stays consistent with its neighbours.

When the observer fires, it builds a fragment transaction by hand. It reads the fragment's colour view model five times, through viewModelColors3, checking for null before each read. It takes the current value of firstColorPlayer33 through fifthColorPlayer33, turns each into a string with String.valueOf, and puts a DeckColorChoiceFragment2 into R.id.choiceColorPlayer33. ColorChoiceObserver5 rebuilds the same panel from valueSlotX, valueSlotA, valueSlotDCap, valueSlotGCap and valueSlotJCap. So the player 33 colours are reached under several sets of names across the code.

I'll point this observer at the shared names. The fragment field becomes colorsViewModel, and the slots map in order: first to valueSlotX, second to valueSlotA, third to valueSlotDCap, fourth to valueSlotGCap, fifth to valueSlotJCap. That order has to match the one ColorChoiceObserver5 and the restart listener use, or the panel would show the colours in the wrong positions. I'm renaming only the references and leaving the structure alone. The five separate re-reads, the throw null when the view model is missing, the commit without a back-stack entry, and String.valueOf turning an unset slot into the text "null" all stay as they are. Folding the re-reads into a single read would be tidier, but it isn't the point here. The nearby comment still says viewModelColors3, so I'll note that it is out of date.

The same renaming has to happen everywhere else. That covers ColorChoicePlayer33Observer and its getters, RestartPlayer3ClickListener, ColorChoiceObserver5's field access, and ColorChoiceObserver42, whose player 41 slots become valueSlotC, G, K, O and S. The fragment classes probably need the colorsViewModel field, and ColorsViewModel4 needs the valueSlot fields. I still need to check those files.

A test should set five distinct values on the slots, trigger the observer, and check that the new fragment gets them in order. It should also check that an unset slot reaches the fragment as "null", and that a missing view model still ends in an exception instead of a partly built fragment.